The view-binding class in app.bindings that wraps the tablet card slider and the home offers strip is called PricingPlansBinding. It has nothing to do with pricing plans. It only holds a CardSliderViewPager for the card slider layout, or a CardSliderIndicator plus pager for the offers layout. Anyone reading HomeFragment2, HomeFragment or the layout bindings is misled into looking for plan or billing logic. The class should carry a name that says it binds card-slider views, and every reference across the home screen code should use that name. Behaviour must not change.

Today HomeFragment2 casts binding.cardSliderLayout and binding.unpurchasedLayout to PricingPlansBinding wherever it touches them. That covers showing or hiding the slider root by tablet, resizing it on large screens, setting the CardSliderAdapter, and toggling the offers strip in the welcome-banner and marketing-notification paths. During manual binding it also calls PricingPlansBinding.bindCardSlider and PricingPlansBinding.bindUnpurchased. The class itself is small. It has two factories and two layout types, CARD_SLIDER and UNPURCHASED, and exposes rootView, primaryView and secondaryView. For the card slider, primaryView is the pager. For the offers strip, primaryView is the indicator and secondaryView is the pager.

The problem is only the name. Nothing in the class relates to pricing. Both of its layouts are built from the islamkhsh card slider widgets, so CardSliderBinding describes it accurately. I considered splitting it into two classes, one per layout type, since the primaryView and secondaryView meanings flip between them. That would change field types in FragmentMainHomeLayoutBinding and WebContentBinding, and it would touch the casts in HomeFragment, which go through differently named shared fields such as commentBox and logoImage. That is a larger, riskier change than a rename. I keep the structure, including the bindCardSlider and bindUnpurchased method names, and rename only the type and its constructor.

The rename has to land everywhere at once or the build breaks. The class file moves to the new name within app.bindings. FragmentMainHomeLayoutBinding changes its import, the cardSliderLayout and unpurchasedLayout field types, and its constructor parameters. HomeFragment in Kotlin changes its import, both factory calls, and the two `as` casts. WebContentBinding changes its import, the headerSection constructor parameter, and the Javadoc that describes headerSection as this type in variant 1. In HomeFragment2 I update the import, every cast, and the two local variable declarations in the binding code. Other files that reference the old name probably exist too, so I'll search the whole project for PricingPlansBinding, including comments, strings and any reflective or keep-rule references, before calling it done.

Some details need care. The casts in HomeFragment2 operate on fields that are now statically typed CardSliderBinding, so they become redundant. I leave them in to keep the change mechanical. The primaryView and secondaryView casts to CardSliderViewPager and CardSliderIndicator stay as they are, because the layout-type semantics do not change. The early return after showing the marketing adapter still matters, because it stops the fallthrough hide from overwriting the visible state. Visibility values stay as the raw 0 and 8 already used.

A rename like this can still hit serialized or reflective references, such as ProGuard or R8 rules keyed on the class name. Those need a check. The constants and factory signatures apart from their return type stay as they are, so callers only need the type name swapped.

For tests, the compile itself is most of the assurance. Beyond that, I'd pin down that bindCardSlider on a view lacking R.id.card_slider still throws through missing(), and that bindUnpurchased returns the indicator as primaryView and the pager as secondaryView. A home-screen test should confirm the tablet slider visibility and the offers strip visibility toggle exactly as before, both when notifications exist and when they are empty.